The database exposes its two DAOs through accessors named getPrimaryDao and getSecondaryDao. Those names say nothing about what each returns, so callers and tests have to remember that "primary" means lessons and "secondary" means scores. That makes the code harder to read and easy to misuse. The accessors should be named after the data they serve, and every caller should follow.

MyDatabase hands out a LessonDao through getPrimaryDao and a ScoreDao through getSecondaryDao. The generated MyDatabase_Impl overrides both and caches them in _lessonDao and _scoreDao. Callers read badly because of this. LessonLoader.loadLessons calls getPrimaryDao().getAll(), ResultsListFragment reads myDatabase.secondaryDao through Kotlin property syntax, and the quiz tests check saved scores through getSecondaryDao(). I'm renaming the accessors to getLessonDao and getScoreDao so each name matches its return type. Only the names change; the caching bodies in the implementation and the return types stay as they are.

A rename like this has to reach every caller at once, or the build breaks. That covers the abstract declarations on MyDatabase, probably the Room-generated implementation, the Kotlin fragment (whose property becomes scoreDao), the loader, and the tests. I'll also search the rest of the project for any remaining primaryDao or secondaryDao use, including other Kotlin files that use property syntax. The PracticeQuizTest changes are mechanical. Its assertions on score count, score value, length and the distinct question set stay the same and are read through getScoreDao(). No new test is needed, because the existing quiz tests that save a result and read it back already check that the renamed accessor returns the score store.